On the route design result screen, a bus option whose fare is 1.5 yuan (for example 3路) seems to show the fare cut to a whole 1, so riders are told the wrong price. The option should show the fare exactly as the planner gives it. Also, when a search returns no options, the empty-state view should read "暂无数据" so users know there is simply nothing to show.

The detail line of each option in ElecDesignResultActivity's list is built from several parts, with the fare as one of them. For a fractional fare the shown value appears to lose its decimals, so the price is probably being parsed or formatted as an integer somewhere between the planner's answer and the item text. The fix I want is to carry the fare through as the planner gives it rather than to pick a rounding rule, since any rounding misstates a 1.5 fare. I still need to check that whole fares do not start showing a trailing ".0" once decimals are kept. The empty state is simpler: design_result_sv already becomes visible when no options come back, and it needs the text "暂无数据".

For the tests, I extend the existing cases in DesignResultActivityTest. I start a second search from 景田南 to 笋岗西, which the test server should answer with a 3路 option costing 1.5. I wait until the adapter has items, then measure and lay out the RecyclerView so its first child exists, and read design_result_item_tv_detail. The assertion looks for "1.5" between the item's ". " separators, which a value cut to 1 cannot match. In the no-result case I add a check that design_result_sv reads "暂无数据", next to the existing visibility and zero-item checks.